The permissions screen test waits a fixed real-time second inside every settle between toggle flips, hoping the background threads have answered by then. That makes the test slow, and it can still go wrong on a loaded machine where a second is not enough. The test should instead wait for each flip's actual effect, the analytics and YouTube switches showing on in a freshly opened privacy screen, before moving on. Then it is both faster and more reliable.

Right now `settle()` spins on `AppStandIn.await` until a second of wall-clock time has passed, then idles the main looper two seconds to get past the click throttle. The idea is that one second is long enough for the background work behind a flip to finish. Nothing checks that it did, so a slow thread can let the next flip start on stale state. The only real check comes at the very end: one `eventually` that opens the screen again and compares all five switch states. If the analytics flip was lost, the failure shows up far from where it happened.

I'll make `settle()` only advance the looper. The throttle is virtual-clock time, so idling is enough for it. The real wait moves into the test. I'm pulling the "open a new screen and report the states plus rating and review" logic into a `privacy()` helper. After the analytics flip I wait until `privacy()` starts with "analytics true", and after the YouTube flip until it contains "youtube true". These are partial checks because the other switches are still changing along the way. The final assertion stays the full five-state string, now built through `privacy()`. I'm also dropping the explicit `settle()` after the dialog's primary button click, since `eventually` already polls for the outcome. `flip` probably still calls `settle()` itself, so the throttle is still handled. That's worth a quick look.